The time-sharing chart no longer fits the quote model. The quote it reads is now a page-data object, so the volume label on the crosshair should be formatted straight from that quote. The filled area under the price line should also be drawn in the price-line shadow colour instead of the price-area colour, so it matches the intended look.

The data holder behind this chart now keeps its quote as a PageData instead of a Security. In the crosshair tooltip for the volume pane, the code builds the text width by calling Utils.reBuildVolume with this.quote.getExchange() and this.quote.getVolumeUnit(). The volume indicator elsewhere now hands the whole data source to reBuildVolume together with the value. I will follow that and pass this.quote with node.volume, so the formatter picks the unit and scale from the quote itself. Passing the quote keeps all call sites uniform and drops an accessor that PageData may not offer. I still need to check the reBuildVolume overload that takes a quote and see how it handles a null quote.

Separately, the closed priceEdge path is filled with TimeSharingHelper.priceAreaColor. It should use priceLineShadowColor, and I need to confirm that constant exists in TimeSharingHelper. A test should check that the tooltip text for a given volume matches what the formatter returns for that quote. It should also check that the tooltip still stays clamped within volumeChartRect.right.